The contract list screen's presenter gets a default, unqualified error handler, so its failures are probably not handled the way the other accounting-documents screens now handle them. It should get the error handler that covers all error types. Tests also cannot reach the fragment's list layout or adapter, so list-screen behaviour cannot be checked directly.

Right now ContractListFragment binds ContractListPresenter with context, a data-source factory, and a plain instance() for the error handler. Nothing picks a variant, so the container supplies whatever the untagged binding is. The contract detail screen is switching to instance(ErrorHandlerModule.ErrorHandlerType.ALL), and the list screen should match so errors behave the same across the client contract flow. I'll import ErrorHandlerModule and pass the ALL tag explicitly. I don't want to change the default binding itself, since other screens may rely on it. I still need to check that a binding tagged ALL is actually registered and reachable from this fragment's scope. If it isn't, the provider only fails at runtime when the presenter is first built.

The second need is testability. contractListLayout and adapter are private now, so a test inside the module can't inspect the rendered list or the adapter's contents. I'll make both internal. That keeps them out of other modules and matches the internal members being opened on the detail, edit and adapter classes. The adapter stays lazy, so reading it from a test still creates it on first access. contractListLayout stays nullable because it is set only when the view exists. A test should confirm that the presenter resolves with the ALL-tagged handler. It should also confirm that, after the view is created, the layout is non-null and the adapter is the one wired to the list.